When a chart is drawn in 3D with clustered series, the desktop gallery driver does not give each series its own slice of the plot's depth. Each clustered series should occupy its own row of the depth, thinned to the chart's volume percentage and centred in that row, as the server's view does. Otherwise desktop drawing and hit testing place 3D clustered series in the wrong place.

Right now `ChartHitTester` takes the rotated flag from the chart's `Attributes3D` but never takes the 3D depth, so the context has no depth for the galleries to size by. `GalleryDriver` also guards `showLine` against a null `ctx.layout`. I plan to have the hit tester copy `getDepth()` whenever 3D is enabled. When both `Show3D` and `Cluster` are set, the driver should split the plot's depth evenly into one row per series. It then narrows each series to `volume` percent of its row, puts it in the row's middle, and sets `ctx.depth` and the current point's `z` to match. The driver now reads the layout unconditionally, so I'll drop the null guard on `showLine`. Callers that pass no layout still need checking.

The test builds a 60×60 context with `Show3D | Cluster` and a volume of 50. It sets `axisLeft` to 60 and `plotTop` to 3, which the test's comment describes as a depth of 60 over 3 rows; I need to confirm these are really the layout values the driver reads for depth and row count. It then drives a `Scatter` and pins `ctx.depth` at 10 and `currentPoint.z` at 5. That means a 20-unit row thinned to 10 and offset by half the slack. Non-clustered 3D and 2D paths should keep their current behaviour.